When a passenger pairs with a street taxi by its code, the pair-and-pay screen has no way to show a fare, because the paired-ride API cannot ask the backend for one. The passenger should see the fare to their destination, or the base fare when no destination is given, before paying.

SecondaryPassengerApi covers several pairing calls: validating the code, fetching the current paired booking while it runs, and paying the pairing to its destination through v1/pairings/{id}/booking. None of these returns a fare, so a pairing repository has nothing to fill the price summary with. I'm adding a GET on v1/pairings/{id}/fare keyed by the pairing id. It returns the existing NetworkFare model, so the repository can map it to FareOfferDomain like any other offer rather than using a new network type.

I'm passing the destination as optional lat and lng query parameters, not a path segment or body. With nullable Doubles, Retrofit leaves out a null parameter, so a caller without a destination gets the base fare from the same endpoint. Callers should send both coordinates or neither. A test against a mock server should pin down the path with the id and that the query parameters are present only when given. It should also cover what a non-2xx response yields.